In the reward adapter, the two row binders and the second view holder have names that say nothing about what they do: handleType1, handleType2 and Withdraw2Holder. Anyone reading onBindViewHolder or the view-type branching has to work out from the bodies that one path binds count-down rows, for types 0 and 1, and the other binds the lottery-style row for type 2, which has no timer. Please give these names that describe their role, so the adapter reads clearly and future edits don't mix the two row kinds up. Rendering and behaviour must not change.

RewardAdapter branches on view type in both onCreateViewHolder and onBindViewHolder. For type 2 it inflates withdraw_item_type_1 into a Withdraw2Holder and binds it with handleType2. For types 0 and 1 it inflates withdraw_item_type_2 into a WithdrawHolder and binds it with handleType1. The names follow a numbering that matches neither the view types nor the layouts. "Type 2" rows use the "type_1" layout, and "handleType1" covers two view types. That is exactly the kind of mismatch the existing comment in onCreateViewHolder has to spell out.

What the two paths actually do is clearer than their names. handleType1 drives the rows that count down. handleType2 formats the raw difference between getProgress() and getSecend_progress() as a plain number, without TimeFormatter, and its holder has no timer. So I'll rename by role. handleType1 becomes bindCountDownRow, handleType2 becomes bindLotteryRow, and Withdraw2Holder becomes LotteryHolder. The local view2 becomes lotteryView and holder2 becomes lotteryHolder, so onCreateViewHolder reads the same way.

I considered renaming the layouts or renumbering the view types so everything lines up. That reaches into resources and whatever produces the item types, which is a bigger and riskier change than the readability problem calls for. I'm also leaving WithdrawHolder alone. It isn't numbered, and renaming it would add churn without much gain. The explanatory comment in onCreateViewHolder stays, because the layout-to-type crossover is still real. Only the identifiers it mentions change, and the same goes for the comment in the lottery binder that says the holder has no timer.

The log tags inside each binder pass the method name to Logger.log, so I'll update those strings to match. Anyone grepping logs for "handleType1" or "handleType2" will need the new names. The cast in the lottery binder currently goes through RewardAdapter.Withdraw2Holder. Since it's an inner class, I can refer to it simply as LotteryHolder. The count-down binder's cast to RewardAdapter.WithdrawHolder can stay as it is.

Withdraw2Holder is public, which is the one edge case to check. I need to search the project for any use outside the adapter, for example a test or another class that casts to it, before I rename. If there is one, it needs the same update, or the build breaks. The binders are private, so their renames stay inside this class.

Nothing functional changes. The view-type conditions, the layouts, the findViewById calls, the string formatting and the early return on a null entity all stay the same. A test should pin that down. For a type 2 position, onCreateViewHolder should return a LotteryHolder and binding should fill its title and tips text without a cast failure. For types 0 and 1, it should return a WithdrawHolder and bind through the count-down path. The whole project should compile with no remaining references to the old names.